The query parser mishandles some inputs. A `%` at the very end of a query line throws an exception instead of being kept as text. A `%` followed by a number of 100 or more is wrongly treated as a parameter marker. The single-quote escaping drops leading, trailing and consecutive quotes. Every `'` should be doubled, so that escaped SQL keeps the caller's text intact.

In the placeholder loop, every `%` calls `getNumber(f_pszLine, pos + 1)`. That function reads `charAt(p_nPos)` before checking anything, so a trailing `%` indexes past the end and throws. When there is no digit to read, it should return 0 so the caller keeps the `%` as a literal. Whether the digit loop itself can run off the end still needs a look. The caller only handles one-digit values (under 10) and, after that, what are probably two-digit ones. So a value of 100 or more should also leave the `%` as text rather than produce a bad substitution.

`quoteToDoubleQuote` uses a `StringTokenizer` that drops the delimiters and appends `''` between tokens. As a result, a leading or trailing quote disappears, and a run of quotes collapses to one pair. For example, `'abc'` comes out as `abc`. I plan to return the delimiters as tokens and turn each `'` into `''`. Other tokens pass through unchanged. `count` and `i` become unused. Tests should cover a trailing `%`, `%100`, and strings with leading, trailing and adjacent quotes.